The download-tracking methods on SlideDownloader are called isCached and removeCache, but they only track paths that are being downloaded right now, not cached files. This misleads callers such as the preview screen and its tests. Rename them so the names match what they do.

SlideDownloader keeps a set named downloading. isCached(dataPath) just checks whether the path is in that set, and removeCache(dataPath) takes it out. The success path and fail() both call removeCache once a download ends. So "cached" is the wrong word. A finished download is never in the set, and the file on disk is what really serves as the cache. In ValtaTroPreview, onDestroy and the button handler read as if they were asking about cached data, when the button handler really checks "is a download already in flight for this path". I'm renaming the methods to isDownloading and removeDownloading so they match the field. I'm not adding aliases, because a plain rename keeps one clear vocabulary.

Every caller has to move with the rename: the three uses in ValtaTroPreview and the assertions in ValtaTroPreviewTest. Other callers in the project probably need a look too. Behaviour stays exactly the same, because the methods are still synchronized and the set logic is unchanged. The existing tests already cover this. After the click the path must report as downloading. After success, failure, or a cut-off download it must not.